The field-note list code carries awkward constructs that make it harder to read and maintain than it needs to be. The emptiness check tests the same condition several ways and wraps a plain boolean in an if/else. The loop that deletes selected notes is an infinite do/while with a manual break. Several locals have names that say little about what they hold, such as "originally" and "process". I want these parts tidied so the logic is obvious at a glance, with no change in behaviour. Deleting, favouriting and clearing log counters must keep working exactly as today.

In FieldNoteList, isEmpty returns true when notes is null, when notes.size() == 0, or when notes.isEmpty(). The last two test the same thing, and the result goes through an if/else that returns true or false. A single expression, notes == null || notes.isEmpty(), does the same. Because || short-circuits, a null list still never gets dereferenced.

The deletion method walks an explicit Iterator, which it has to do so that it.remove() can drop notes mid-loop without a ConcurrentModificationException. Today that walk is a do { if (!it.hasNext()) break; ... } while (true). That is an ordinary while (it.hasNext()) loop written the long way round. I keep the explicit iterator rather than switching to a for-each loop or removeIf. A for-each loop would break removal. removeIf would hide the side-effecting FieldNoteDao.b call inside a predicate. The rule stays the same: a note is removed only when it is selected and the DAO call returns true, so notes that fail to delete stay in the list. The loop variable also becomes a single declaration at its first use.

The rest is renaming locals. In the favourite-toggling method, "originally" becomes originalFavorite. It still holds the value of isFavorite() from before the change and is restored when the save fails. The state codes 2, 5 and 7 are untouched. In the log-counter method, "process" becomes preserveCounter, since it is read from PrefPreserveLogCounter with a default of true and passed to AppUtils.clearLogCounter. Both are purely local, so no callers change.

Related cleanups elsewhere go along with this one: typed comparators in GeocacheLog and clearer filter variable names in SqlFilter. Neither affects this file's logic. Tests should pin down behaviour. isEmpty should be true for a null list and for an empty list, and false when the list has a note. Deletion should remove only the selected notes whose DAO delete succeeds, and keep the rest in order. A failed favourite save and a failed counter-clear save should each leave the note's in-memory state as it was before the call.